Several methods in the header view and elsewhere use throwaway parameter names such as `str`, `s`, `i` and `obj`. Readers have to look at the body to learn what each value is. Give these parameters names that say what they hold, so the code reads clearly, without changing any behaviour.

In DownloadDetailsHeaderView, `setSubTitle` and `setTitle` both take a parameter named `str`. Each hides its view when the string is empty and otherwise shows it, then assigns the string as the view's text. The name `str` only repeats the type. The value is the text that ends up on the view, so `text` says what it is. This is a pure rename inside each method. Both bodies keep the same `TextUtils.isEmpty` check and the same `date!!` and `title!!` access, so the empty-string case still hides the view exactly as before.

Callers use these private functions positionally, so they probably need no edits, though a quick check for named arguments is cheap. The same cleanup goes in alongside this one elsewhere: overrides such as `equals` and `onCreatePreferences` take the framework's own parameter names, and loop and index variables get meaningful names. No test changes behaviour. Existing tests should simply pass, and a compile confirms nothing referenced the old names.